The card-payment dialog PopPaySaaSMbCardActivity still uses the old card-pay presenter, the old trade-number helper and an old countdown-stop call. Other payment screens are moving to the new card presenter and the shared pay utilities. Because of that, this dialog no longer lines up with the rest of the payment code and will not build. It should behave as before: card payment, SMS verification code sending and cleanup on close. The difference is that it should rely on the same shared presenter and utilities as the other payment screens.

Right now the activity builds its payPresenter as a CardPayPresenterImpl from the pay.impl package. It gets the coupon flow number from TradeNoGenerator.genTradeNo() and the six-digit SMS code from TradeNoGenerator.generateNumberCode(6). In onDestroy it calls stopCountdown(). Sibling activities are dropping TradeNoGenerator in favour of PayUtil in app.pay2, and they construct presenter.CardPayPresenter with the same (context, view) arguments. PopPayCSWxCardActivity and PayManualActivity already do this, so this dialog is the odd one out.

The fix is to swap in presenter.CardPayPresenter, fully qualified. The interface type from the other screens is also named CardPayPresenter (app.cardpay), so importing both would clash. I'll switch both generator calls to PayUtil and drop the pay.impl and app.trade imports. The countdown is now cancelled through cancelCountdown(). I probably need to confirm that method exists in this class or its base, and that it does what stopCountdown did, so a pending timer does not fire after destroy. I'm not adding wrappers or adapters around the old classes. The other screens reference the new ones directly, and keeping shims would split the code again.

One thing still needs a look. PopPayCSWxCardActivity now accepts success when either the card or the trade response is non-null. I should check whether this activity's payByCardCallback has a similar card-only success check that should match. A test should pin down that genTradeNo still produces a usable flow number and that generateNumberCode(6) yields exactly six digits. It should also cover that destroying the dialog mid-countdown leaves no callbacks running and that payByCard still reaches the presenter.